A few spots in the chat code spell out full package names inline instead of importing them. The group detail screen writes out the RoomLog class and Android's Toast this way, and the room chat screen does the same when it opens the group detail screen. This makes the code harder to read and out of step with the rest of the codebase. The same classes should be referenced by their short names through ordinary imports, and behaviour should not change at all.

In ChatGroupDetailActivity, the setRoomNotify acknowledgement checks RoomLog.isSuccess through its fully qualified name, com.belvilor.core.models.room.RoomLog. When the response carries a non-zero errorCode, the error toast is built with android.widget.Toast written out in full. The file already imports RoomChat from the same room models package and several other android.widget classes, so there is no name clash that would call for qualification. These inline names look like leftovers from quick edits. I will add imports for Toast and RoomLog and switch both call sites to the short names. In ChatActivity, the intent that opens the detail screen once the detail fetch leaves LOADING also uses the fully qualified class name. That file gets an import for ChatGroupDetailActivity too, so both files end up consistent.

This is purely a readability cleanup and the compiled behaviour is identical. The checkbox revert on a failed setRoomNotify, the toast text taken from result.optString("error"), and the early return all stay exactly as they are. The one thing to confirm is that no other class named Toast, RoomLog or ChatGroupDetailActivity is already imported in either file, because that would make the short name ambiguous. No new test is needed beyond both files still compiling and the existing flows still working.